The helper that reads every record of a record store lives inside StartTest, so HighScoreTest has to reach into another test class (StartTest.records) to check stored scores. The helper should be shared by all handset tests, so no test depends on a sibling test class.

Right now StartTest defines a static records(String name) method. It opens the named RecordStore without creating it, reads ids 1 through getNumRecords() into a byte array per record, closes the store, and returns the arrays. HighScoreTest calls StartTest.records("Score"). That couples two test classes that only share the Handset base. Any other handset test that wants to look at stored records would have to do the same.

Both test classes extend Handset, which already holds shared probes like the pixel colour reader. Moving the method into Handset as-is, still static, lets both call records(...) unqualified. Handset then needs the javax.microedition.rms.RecordStore import, and StartTest drops it. The method's behaviour doesn't change. It still assumes record ids start at 1 and have no gaps, which holds for stores the game only ever appends to. No new test is needed. The existing StartTest and HighScoreTest assertions on the "Score" store, six records with the first being {0, 0, 1, 64}, should keep passing unchanged.